The binding used by the last introduction screen names its views as if it were a list row, with an amount, a title, a subtitle and a date. The screen is really a title, a description, an image and login/register buttons. The fields should be named for what they hold, so the fragment's code reads correctly and is easy to maintain.

Right now `bindViews` writes `title` into `amountText` and `imageDescription` into `titleText`, and the onboarding click listener hangs off `btnOnboarding`. The binding class gets its names from a generic list row. Its constructor takes `subtitleText` and `dateText` and stores them into `btnMain` and `btnOnboarding`. As a result the field names, the constructor parameters and the fragment calls all disagree. Nothing is broken at runtime, but anyone reading `binding.amountText.text = title` would reasonably think it is a bug.

I'm renaming the binding to `title`, `description`, `btnMain`, `register` and `iconView`, and updating the constructor parameters to match. I'm keeping the parameter order exactly as it is, so the view passed in each position lands in the same field as before. That way the only thing that changes is the names.

Because of that, the fragment has to move to the new names. It will set `title` and `description`, and wire `register` to `navigateToOnboarding`. The `btnMain` handler stays as it is, as does the image-loading branch that skips an empty `imageUrl`. Any other users of `ImageTextItemBinding` and the layout ids that feed it probably need a look too.

A test should check two things. First, the title and the description text end up in the right views. Second, tapping register still navigates to onboarding.